The birthday handling in RegistrationActivity's applyFormToUser sets and reads Calendar fields by bare integers (5, 2, 1), and the javadoc has to explain what those numbers mean. The same habit shows up in the under-16 age check in UserSettings2. The code should read clearly as day of month, month and year, with no change in behaviour, so that future edits to this date logic are less error-prone.

Right now applyFormToUser reads the birthday millis into a GregorianCalendar set to GMT+00:00. It then copies fields 5, 2 and 1 into Calendar.getInstance(), which is in the default zone and keeps the current time of day. Those ints are Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so the logic is correct. A reader just has to know the constant values to confirm that, which is why the comment spells them out. I'll swap in the named constants. They compile to the same values, so behaviour is identical. Then I'll drop the parenthetical from the javadoc, since the code now says it directly. I keep the set order the same: day first, then month, then year. Reordering isn't the goal here, and keeping it avoids any subtle difference from lenient rollover.

The same cleanup applies in UserSettings2. There, instance2.add(1, -16) becomes add(Calendar.YEAR, -16), again with no change in meaning. A test should pin down that a birthday at midnight GMT on the 10th still lands on the 10th in a zone behind GMT. It should also check that the age threshold still flags someone exactly under 16 and passes someone older.